The delete and default-setup helpers in DatabaseManager are hard to read because their names don't say what they handle. A category is passed in as "feedOptions", a feed as "article", and a YouTube type as "story". The id given to hasVideos is called an entry id but is used as a type id. Some locals are written in constant style, and the locale defaults object is called "categoryArray". I want these names to match what they hold, so the code reads correctly, with no change in behaviour, SQL or stored preference keys.

Right now deleteCategoryFromDatabase takes a FeedOptions named feedOptions. It looks up that category's feeds and moves each one to category 4 with one compiled UPDATE per feed. It then deletes the category row, removes the "is_category_refreshed_" key, and triggers a refresh only when rows were deleted. deleteFeedFromDatabase takes an Article named article and deletes the feed only if its entries were removed or none are left. deleteYouTubeTypeFromDatabase takes a Story named story and does the same for videos. It also removes two preference keys. The logic is sound, but the names mislead. Someone reading "article" expects a news item, not a feed row, and "story" hides that the object is a YouTube type.

The cause is that the model classes are reused for several kinds of rows, and the parameter names follow the class rather than the role. The same thing carries through the private helpers: deleteCategory, deleteYoutubeType, deleteFeedEntries and deleteFeed. hasVideos names its parameter entryId and then carries a comment explaining that it is really matched against type_id. That comment is only there because the name is wrong. In insertDefaults, "locales" actually holds locale id strings, and DEFAULT_LOCALE is a plain local holding the current country code. "categoryArray" is a JSONObject with the "feeds" and "youtube" arrays for one locale. PREF_YOUTUBE_NEXT_PAGE_TOKEN_FULL and the snake_case key locals break the usual local naming style.

I could instead rename the classes themselves, for example give FeedOptions a category name. That would touch every caller across the project and mix a type change into what should be a readability pass. So I keep the types and rename only parameters and locals by role: category, feed, youtubeType and typeId. The locals become localeIds, countryCode, localeIndex and localeDefaults, and the keys become camelCase such as categoryRefreshedKey, feedRefreshedKey, videoTypeRefreshedKey and nextPageTokenKey. Once hasVideos takes typeId, its explanatory sentence goes, but the note that a query error returns false (which lets the type be deleted) stays, because that is still true. hasEntries and hasVideos can return cursor.getCount() > 0 directly instead of going through a temporary count. The DatabaseManager. qualifier on deleteFeedEntries is redundant inside the class.

Edge cases to watch: the parameters are captured by anonymous Runnables, so they must stay final. In the category method the loop variable becomes feed, which does not clash with the category parameter. The preference key strings must stay byte-for-byte the same, because existing installs store values under them. That means "is_category_refreshed_", "is_feed_refreshed_", "is_video_type_refreshed_", and "youtube_next_page_token" with no separator before the id. The SQL text, table names, the bind of 4 to parameter 1, and the fallback to locale index 0 when the country code is missing all stay unchanged.

The same pass goes beyond this file. DatabaseHelper's KEY_CATEGORY_ITEM_NAME becomes KEY_CATEGORY_TITLE, still mapped to "title", so the schema and view are unchanged. OnlineActivity's mContext and short loop names get spelled out. AppPreferences' comments on setNextPageToken and setSelectedEntryId are corrected to say YouTube type id and feed-or-category id. Other callers of these DatabaseManager methods pass arguments by position, so they probably need no edits, but I should still compile the whole project to confirm.

Tests should pin behaviour, not names. Deleting a category should move its feeds to category id 4, delete the row, and clear the category-refreshed key. Deleting a feed with no remaining entries should remove the feed row and its key. Deleting a YouTube type with no remaining videos should clear both the type key and the page token key. insertDefaults should pick the entry whose id matches the country code, and the first entry otherwise.